The cache helper opens many streams and never closes them. It writes and reads the cache time, the version id, the news fid map and the trace list, and it downloads files over a URL connection. The open handles pile up over a long session. Saving a news fid after a restart also wipes every fid recorded earlier, because only the in-memory entries get written back. If the image file cannot be opened, saving a bitmap goes on with a null stream. Each of these should behave correctly and leave earlier cache records intact.

In this class, the timestamp, the version id and the trace list are each written through a new ObjectOutputStream over a FileOutputStream, and read through an ObjectInputStream over a FileInputStream. None of these streams is closed once it has been used. The download loop closes fos but never closes inStream and never disconnects con. I will close each object stream right after its writeObject or readObject call, and close inStream and call con.disconnect() after fos.close() in the download. Closing an object stream also closes the file stream it wraps, so the file descriptor is freed too.

saveFid has a data-loss bug. It puts the new pair into fidMap and then serializes the whole of fidMap over the file. fidMap is probably static and filled only by earlier saveFid calls in the same process. After a restart it starts empty, so the first save replaces the file with a single entry. The reader elsewhere in the class gets its map straight from the file, so earlier fids seem to vanish. I will make saveFid read the existing file back into fidMap when fidMap is empty and the file exists, and only then add the new entry and write. I check for emptiness so the file is read once per process, not on every save. I will also update the @see note to describe this.

In the bitmap save, a failure while creating the FileOutputStream is caught and printed, and then bitmap.compress runs with a null fOut. Returning from the catch stops that call from getting a null stream. The streams in the fid lookup and the trace-list reader also get closed once they have been read. Other classes that read or write serialized files may have the same unclosed-stream problem and should get the same treatment. I also want to check how the download code that uses getDownloadCacheDir deals with old files.

For tests, the saveFid case is the most important. Save one fid, clear fidMap to mimic a fresh process, save a second fid, then read back through the file-based lookup. Both ids should be there. A bitmap save to a path that cannot be written should return without throwing. Writing and then reading back the time, the version id and the trace list should give the same values, and the files should be free again afterwards, for example by deleting and rewriting them.